Syncing the whole history list writes garbage. Every tag's request goes out at once, so the replies end up in the file for the last tag instead of each tag's own file. Replies are also sometimes parsed from the wrong frame when notifications arrive quickly. A passive disconnect can crash when no GATT connection object exists. Reading a firmware file ignores the path the caller passes. Scanning depends on the adapter and scan callback being set up. I want each tag synced into its own file, every reply handled with its own bytes, and no crash on disconnect.

Today OnSyncHistoryDataList loops over list and calls MeSyncHistoryData for every tag back to back. Each pass overwrites saveSyncDataFilePath and currentSyncDataTag. By the time the device answers, the handler sees the values for the last tag, so every packet is saved under that name. The comment above the loop already admits this. A second problem sits underneath. The notification callback fills the shared receiveDataTemp buffer and posts a bare sendEmptyMessage. The handler then reads receiveDataTemp and receiveContentLength whenever it runs. If another notification lands first, the handler decodes and saves the newer frame with the wrong length.

For the list, I won't keep the loop and try to serialise around it. Instead, OnSyncHistoryDataList only requests list.get(0) and remembers its argument in a new field, syncListInfo, with syncIndex reset to 0. In the GET_FILE_CONTETN branch, where the last packet has been saved and the over broadcast is sent, I advance syncIndex. If it is still below list.size(), I build the next path from the first comma field plus the tag and ".txt", then request that tag. This chains off the device's own completion signal, so no timer or queue is needed. OnSyncHistoryData clears syncListInfo so a single-tag sync never chains into the list. An empty list requests nothing.

For the buffer race, the sender copies the frame with receiveDataTemp.clone() into msg.obj for the commands whose handlers read it: battery, version, file name, file content, file param and OAD data. For file content, the length goes along as arg1, and saveRecievlData uses msg.arg1 rather than the field. At the top of handleMessage, a local receiveDataTemp taken from msg.obj shadows the field, so the existing case bodies read the copy without being rewritten. Messages still sent empty have a null obj: set time, real, OAD control and delete file. I need to confirm those cases never touch the frame. Locking around the buffer would be the other option, but it would stall the Bluetooth callback thread, and copying a short frame is cheap.

If saving a packet throws IOException, I break out of the case. That skips the progress update and the completion check, so a failed write also stops the list from advancing instead of pushing on to the next tag. I still need to check whether MeSyncHistoryData updates currentSyncDataTag and whether saveSyncData is recreated for the new path. If not, the chained request probably needs those set as well.

The smaller fixes come along. The file-reading routine logs path but opens a fixed location on the sdcard. It should open path, and return when the file is missing rather than continue with a null stream. On a passive disconnect, mBluetoothGatt.disconnect() and close() run unconditionally, so they are guarded against null. OnInit now creates mBluetoothAdapter and myScanCallBack with SCAN_PERIOD, so scanning probably no longer depends on some other path having set them first. The test class gets the same treatment in parallel.

A test should sync a list of at least two tags and check three things: each file holds only its own tag's packets, the second request is issued only after the first tag completes, and nothing chains after a plain OnSyncHistoryData. It should deliver two content notifications before the handler runs and confirm each is saved with its own bytes and length. It should also trigger a disconnect with no GATT object and expect no exception.